The map-search code uses unclear variable names. A loop variable in `updateMapPosting` is called just `l`, and the map-response mapping method names its parameters `listRequestParameters` even though they come from a map request. Rename these so the code reads correctly, with no change in behavior.

`updateMapPosting` walks the brand locations of the stored `MapSearchResult` under the single-letter name `l`. That is easy to misread as the digit 1, and it says nothing about what it holds. For each non-null location it goes through the posting collection, matches on id, copies the saved flag and stores the result again through `addSearch`. I'll rename `l` to `brandLocation` and leave the null check, the id comparison and the save logic exactly as they are. In the mapping code, `mapMapSearchResponseToResult` calls its `ISearchParameters` argument `listRequestParameters`, which wrongly suggests a list search. I'll rename it to `mapRequestParameters` and update its javadoc `@param` to match.

I'm not extracting helpers or restructuring the nested loops, because the goal is readability with no change in behavior. Since nothing behaves differently, no new test is needed. The existing tests for saving a posting in map results and for map-response mapping should pass unchanged. The other renames in this batch still need a look to confirm they are purely cosmetic too.